NativeVideoPlayTask hides its placeholder SurfaceView by passing the raw literal 8 to setVisibility. A comment is needed to explain that number. The visibility should read as the named Android constant, so the intent is clear without a comment and matches the rest of the codebase.

In NativeVideoPlayTask, a zero-size SurfaceView is created from the native ad's context and added to the container before the video view. It is then hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is correct. The problem is readability: a magic number that needs a comment to explain it. The same cleanup is going on elsewhere, such as FLAG_KEEP_SCREEN_ON, the VERSION_CODES checks and C.TIME_UNSET, so this file should match.

I'll import android.view.View, pass View.GONE, and delete the comment, which no longer adds anything. View.GONE is a compile-time constant equal to 8, so the bytecode and the runtime behaviour are unchanged. The view is still hidden, is still added first, and the container still requests layout afterward. No other call sites need to change here. A test only needs to confirm that the surface view ends up with GONE visibility and stays ahead of the video view in child order.